The drag handler in VivoDragTextView calls the view animator's drag effects through the opaque one-letter names c() and b(). A reader cannot tell which effect plays on drag start and which on drag end. They should be called by names that say what they do.

On ACTION_DRAG_STARTED, VivoDragTextView checks that the clip is plain text or a URI list. It notifies onVivoDragListener, calls getViewAnimatorBuilder().c(), and returns true. On ACTION_DRAG_ENDED it calls getViewAnimatorBuilder().b() and then clears the drag listener. What c and b mean can only be guessed from where they are called. So I'm renaming them to startDragAnimation and endDragAnimation. Adding wrapper methods in this class would leave the unclear names in place on the builder, and this way the intent is stated where the methods live.

The rename has to reach the builder class where c() and b() are defined. It also has to reach any other callers, which I still need to search for. The behaviour must stay the same: the same effects play, in the same order, on the same events. A test could check that a drag start and a drag end still call the builder's start and end animations.